Reflective property access on CanonicalDataModel objects does not work. Asking the model object for entities, importedLibraries, mappings, name or privateLibrary through the generic property interface, whether to get, test or set a value, never reaches the matching accessor. The call falls through as if the class did not declare the property. Tools that edit or serialize canonical data models through the metadata layer depend on this path, so it must resolve every property this class declares, the same way the direct getters and setters already do.

Each reflective entry point in CanonicalDataModelImpl works the same way. It takes the qualified name from the IPropertyInternal, switches on that string's hashCode(), and inside each case confirms the match with equals() against the full literal, such as "com.valmeto.metadata.canonical.datarecord.CanonicalDataModel.entities". The pattern appears in two getter variants, the has-check, two setter variants and the variant that assigns the name and privateLibrary fields directly. The equals() guard keeps it correct when hashes collide. It only helps if the case label is the hash of the literal it guards.

That is the fault. The integer labels, such as -1362113510 for entities and 619254628 for name, do not correspond to the hashCode() of the qualified-name strings the cases check. So for a genuine CanonicalDataModel property the switch matches no case, and control goes on past the switch. In the first getter the comment says it ends at the final throw, and the other methods probably end in delegation or a throw as well. The labels were probably left stale when the qualified names changed. Either way, the equals() guards show which string each case is meant to serve, and the label has to be that string's hash.

The fix is to replace each label with the true String.hashCode() of its literal: 1608798563 for entities, 165312659 for importedLibraries, -389608697 for mappings, 1235068205 for name and -1016285734 for privateLibrary. The same five values go into every method that switches on these names, so the blocks stay identical apart from their bodies. Java could switch on the string directly, and that would remove this class of mismatch. But every method here uses the hash-then-equals form, and this class should keep that shape rather than differ from its siblings. Computing the hashes at class initialisation is not possible, because case labels must be compile-time constants. Negative hash values are fine as labels, and several of the correct ones are negative.

The equals() checks and case bodies stay as they are. The has-check still covers only the three collections. The setter variants still refuse entities, importedLibraries and mappings with COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class, and they still assign name and privateLibrary, two variants through setName and setPrivateLibrary and the third by writing the fields. The name case keeps its comment in the first getter: it is reached only when the NAME property's id is not below the inherited feature count, so that route is exercised only in that situation.

Other generated implementation classes that share the com.valmeto.metadata.canonical.datarecord qualified names probably carry the same stale labels and still need a look. Any hand-maintained table elsewhere that records these hashes would need the same values. I should also check whether the inherited NamedElementImpl dispatch has a matching problem for its own names, since the name case interacts with it.

A test should pin down behaviour, not the constants. For each of the five properties, obtain the IProperty from the class metadata, call the reflective getter on a populated CanonicalDataModel and compare the result with the direct getter. It should also call the has-check on the three collections with empty and non-empty contents, set name and privateLibrary through both setter variants and the field-assigning variant and read them back, and confirm that setting a collection raises the collection-specific IllegalArgumentException rather than the generic failure. A small assertion that each label equals the hashCode() of its qualified name would guard against drift if the names change again.